The wholesale orders screen does not build against the rest of the wholesale code. It takes orders and its click and delete callbacks typed as Any. It also calls the notice and list components with parameter names those components do not have, and the state router passes callbacks under names the screen does not declare. The screen should take real wholesale orders and line up with its callers and the shared components, so the receiving flow compiles and users can again view, page through, refresh and delete orders.

Right now WholesaleOrdersScreen declares orders as List<Any>? and both onOrderClick and onDeleteOrder as taking Any. That cannot be handed to WholesaleOrderSwipeToDeleteList, which expects List<WholesaleOrder> under a parameter called items and an onScrollToBottom callback. My calls pass orders = and onReachedEndOfList = instead, so the call sites do not match. NoItemsNotice is called with text =, and I need to check its signature, but it probably takes message. WholesaleOrdersLazyList probably follows the same items/onScrollToBottom naming, and I should confirm that.

I want the screen to use the concrete WholesaleOrder model, imported from the receiving API models, rather than casting inside the lists. onOrderClick takes a WholesaleOrder, since the router forwards it to BeginLoadingWholesaleOrder. onDeleteOrder takes an Int, probably an order id. That has to agree with what the swipe list emits and with what WholesaleActions.DeleteOrder accepts, so I'll check both. On the router side, the lambdas get renamed to retrieveOrders, loadMoreOrders, refreshPage and onOrderClick to match the screen's existing parameter names. I'm keeping the screen's names rather than renaming its API to fit the router. loadMoreOrders becomes a closure that calls loadMore with the current status and a null second argument. The status constants also change: OPEN replaces PENDING, and PARTIAL, RECEIVED and PART_OR_REC pick the closed tab. The router and the swipe list each need their experimental opt-in annotation.

Paging still depends on the caller: both lists call loadMoreOrders at the bottom. The empty-list notice should still use the no_orders string. A test should check three things. An empty list shows the notice. Clicking an order hands that same WholesaleOrder to onOrderClick. Swiping to delete passes the expected Int to onDeleteOrder.